Two problems sit in the layout and navigation helpers. First, views inflated through the helper always use whichever context happened to call first, so later screens can get views built against the wrong context, with the wrong theme or a stale Activity kept alive. Each inflation should use the context the caller passes. Second, when a vendor name holds spaces, "&", "#" or similar characters, the navigation links handed to the map apps break or lose the destination name. The name should arrive intact.

Right now LayoutUtil keeps a static LayoutInflater. Both inflate overloads fill it lazily from the first Context they see and reuse it for every later call, as the class comment admits. That means a second Activity inflates with the first one's inflater. It picks up that Activity's theme and context wrapper and keeps it referenced after it finishes. Caching buys little, because LayoutInflater.from already asks the context for its system service cheaply. So I drop the static field and get a local inflater from the passed context in both overloads. I also rewrite the class comment so it describes the new per-call behaviour. Callers that passed an application context will now get exactly that context's inflater, which is the correct outcome.

In the navigation dialog, which 0 and 1 build URI strings by concatenation, and vendor goes in raw as dname for one app and destination for the Baidu intent. In the Baidu intent string, a '#' in the vendor name cuts off the query that carries the rest of the route parameters. An '&' or '=' splits the query. I wrap vendor in Uri.encode in both places, which means adding the android.net.Uri import. I leave the fixed literals such as 我的位置 untouched, since they already parse as they are. The lat and lng values are numbers and need no encoding.

A test should check that inflating with two different contexts gives views whose getContext reflects each caller. It should also check that a vendor name containing "&", "#" and spaces comes back from the parsed URI or Intent as the exact original string.